When a driver gets an offer, the pre-order page still shows the calendar/option, extras and cancel buttons and the note. These belong to an accepted order, and the offer gives them nothing, so they appear blank or misleading. They should be hidden on the offer page.

The offer page reuses the order page's layout through DriverPreOrderActivity. When it binds, the presenter sets up the primary and secondary (reject) buttons and hides startButton. It leaves optionButton, extraButton, cancelButton and noteLabel as they are. Those controls are filled in by the accepted-order flow, probably ActiveOrderFragment, and an offer supplies no values for them. So they appear empty. I'll hide all four next to the startButton hiding, before onViewsBound and before controls are re-enabled. Setting visibility there fits the existing pattern. Rewriting the layout would break the shared order page, and disabling the controls would leave empty widgets on screen.

I still need to check that nothing later in refresh, or in setControlsEnabled, turns them visible again. In OfferPageTest, after the existing assertion on the pre_order_time text, I'll loop over pre_order_option, pre_order_extra, pre_order_cancel and pre_order_note. For each one, the test asserts View.GONE, which pins down that setVisible(false) maps to GONE and not INVISIBLE.